The description page of the create-service wizard builds its single description field from a DataInfoModel. It fills that model through opaque argument names such as byol, isNoCallback and callback2, and it keeps nullable entries in its list. The shared model and list adapter are moving to descriptive names and non-null items, so this page has to follow. Nothing visible should change. The field keeps its placeholder when empty, stays required, and still updates or clears the service description as the user types or clears it.

Today the dataInfoAddCar getter returns an ArrayList<DataInfoModel?> holding one description entry. Its named arguments are context, hint, text, type, value, isObligatory, byol (13), isCurrency, currencyCode and isNoCallback. It has two MyCallback<Any> lambdas. The first sets model.service.description to an empty string. The second writes o.toString() into it. The placeholder text is set only when the description is empty, and value is set only when it is not. The listData field is also typed with nullable elements. Since DataInfoModel's parameters are being renamed, these named arguments probably no longer resolve, so the page has to be ported.

I keep every value and only move it to the new name. context becomes command, hint becomes title, text becomes txtValue, type becomes key ("description"), isObligatory becomes required, byol becomes type (still 13), isCurrency becomes isError, currencyCode becomes description, and isNoCallback becomes hasPhotoHint. The old names for those last three did not describe what the slots do, so the values false, "" and false stay as they are. The callbacks become cleanCallback and textChangedCallback, which matches the order of clear first and then text change. I drop the explicit <Any> on MyCallback and let the type be inferred from the new parameter types. I switch both lists to non-null DataInfoModel, as the new photos page already does. I keep named arguments rather than positional ones, because this entry is easier to check field by field that way.

A test should cover a few cases. An empty description shows the placeholder and has a null value. An existing description shows up as the value. Typing updates model.service.description. Clearing it sets it back to "".